Refreshing a single issue deletes its cached row and then saves the refreshed copy. The save only updates by the existing row id, so nothing gets written and the issue silently disappears. The refreshed issue should be stored again under the same id.

In saveIssueToTable, a PropertyItem with propertyId above zero goes through db.update on "_ID = propertyId", and the method returns that id without checking how many rows changed. The single-issue refresh calls deleteIssue first and then saveIssueWithOriginal, presumably reaching this method. By then the row is gone, so the update matches nothing. The caller still gets the id back and believes the save worked, but getIssueById later finds nothing. The doc comment even admits the update count is ignored.

I check the return value of update. When it is zero, I put _ID into the values and insert, so the row comes back under its old id and links keyed on it keep working. I won't reset propertyId to force the insert branch, because that assigns a new id. When the id matches an existing row, the update path behaves as it does today. The doc comment needs rewriting to match. I'm adding a test that saves an issue, reads it back, changes displayName, deletes it, saves it with saveIssueWithOriginal, and asserts getIssueById on the original id returns the new name.